Several fragments that load dynamics lists each carry their own identical copy of the error handling in `showDynamicError`: stop the refresh, finish load-more, and toast the message. Any fix to that behaviour has to be repeated in every copy. We want one shared behaviour that all these fragments use.

In MartialTabFragment, `showDynamicError` checks that `recyclerView` is non-null and then calls `setRefreshing(false)` and `loadMoreComplete()`. If there is a context and the tips string is non-null, it shows the string with `MyToast.showLong`. DynamicsFragment, HomeModulePagePagerFragment, HomeStudentModuleFragment, HomeCuratorTabFragment, SearchPagePagerFragment and PersonalPagePagerFragment have the same block. Only the parameter name differs, and PersonalPagePagerFragment passes `dynamicList` instead of `recyclerView`. All of these extend BaseFragment, so a protected helper there that takes the ByRecyclerView and the message fits naturally. A static utility would have to be given the context explicitly, but BaseFragment can call `getContext()` itself.

The null checks on both the list and the context must stay exactly as they are. The error can arrive after the view or the fragment is detached, and a null message should still stop the spinners without showing a toast. Once the helper exists, the `MyToast` import in this file is probably unused. Other code in the file still needs a look before I drop the import. Other fragments, such as DynamicsFragment, keep theirs, but SearchPagePagerFragment drops its own. A test should show that after an error the refresh and load-more both end, that the toast appears only when there is a message and a context, and that a null list does not throw.